The sync service has leftover clutter that makes it harder to read than it needs to be. There is a throwaway local that is returned right away, a fetch-throttle check built on a cryptically named variable `y`, and a thread held in a local only to be started. Tidy these up without changing behaviour, so the throttle logic reads clearly for whoever maintains it next.

In GameSyncService the method that builds the PendingIntent for GameSyncDisplay stores the result of PendingIntent.getActivity in a local and then returns it. The fetch path computes currentTime, then `y = currentTime - lastFetch`. It skips the fetch when `y` is under 5000, or under 15000 while fetchingData is set. Otherwise it stores getFetchThread() in a local just to call start(). None of these locals earn their keep, and `y` hides what the throttle is measuring.

I plan to return the PendingIntent directly and fold the current time into one well-named difference, sinceLastFetch. I will call getFetchThread().start() in place. The conditions must stay exactly the same: the same 5000 and 15000 bounds, the same strict less-than, the same dependence on fetchingData. lastFetch != 0 still guards the whole check. getCurrentTime() is still called once for the comparison and again when lastFetch is updated, as it is now. I am doing similar local inlining and renaming in GameSyncDisplay alongside this. A test should pin the throttle edges: a fetch at exactly 5000 ms proceeds when idle, and one at 14999 ms is suppressed while fetchingData is true.